The login screen's view model still talks to the old authentication service API. That API has moved to a new package, and its login-check call, result type and user field have been renamed. The screen should compile and behave as before against the reorganised auth API, so login validation keeps working: customers and experts are valid, dual users are let through as unknown.

Right now LoginViewModel imports AuthenticationService, AuthUser and VerifyLogin from the com.dalrera.android.services.authent packages. In a coroutine on Dispatchers.IO it calls authService.checkLogin(login). It matches DataResult.Success, and inside that VerifyLogin.Valid, then switches on value.authUser to map the user type to a LoginValidity. The auth module has been restructured. The service is now under api, and the models are under model. The check is now verifyAndCacheLogin, which probably also caches the result. It returns LoginResult.Authenticated, which exposes the user as user rather than authUser. So this file has to follow the new names.

I'm keeping the mapping logic as it is and only repointing imports and identifiers. Dual still maps to UNKNOWN, Customer and Expert still map to VALID, and the CustomerDefault branch keeps its current outcome. The other VerifyLogin branches further down in this when, which aren't visible here, probably need the same renaming to their LoginResult counterparts, so I'll check them. Other callers of checkLogin also need a look. Tests should pin that each AuthUser variant still yields the same LoginValidity, using a faked verifyAndCacheLogin.